When a record is fetched, the Log Entries section shows each entry as a raw object dump such as "stateName=FLOW_START". Those lines sit under a column header row they do not line up with, so a technician cannot easily read the time, state, command or totaliser of each step. Each entry should appear as a proper table row, one cell per column under a matching header, with an entry count in the title.

Right now infoList puts a bold "Log Entries (n)" title in a card, then a sideways-scrolling column. That column holds a Row of COLUMN_HEADERS labels and, for each entry, a monospace Text of entry.toString(). The header suggests a table, but the rows are just toString output, so nothing lines up. I plan to hand the whole table (title, header row and one row of cells per LogEntry) to the shared LogScreenContent renderer with kind 3, passing it the entries list. That keeps the layout in one place, so I won't patch columnLabel and format strings locally. The invocation form I use inside the Card is unclear to read, so it should get a short comment. With that, infoList no longer uses horizontalScroll, so its import goes.

The tests in RecordJobsTest currently look for "stateName=FLOW_START" and "stateName=FLOW_STOP". They should instead pin down the rendered table. That means the title with its count, "Log Entries  (2)", and the header "Seq  Time  State  Cmd  Totaliser (L)". It also means concrete rows: a FLOW_START row with an empty command shown as "—" and totaliser 1300.400, and for record 2 a full row ending in "0  0  1  V  TIMEOUT". The doubled spaces probably come from how screen.text() joins separate cells, so the assertions should match that spacing exactly. The existing header, volume and end-reason checks stay as they are.